The refund request calls, like many other IMCP request classes, pass bare numeric command codes such as 3421, 3422 and 3427 to the terminal messaging layer. These magic numbers are hard to read, easy to mistype, and duplicated across classes. Each call should refer to its command by a meaningful shared name, with the same codes going out on the wire as before.

Right now create, cancel and listExt in IMCPRfnd each cast a literal to short and hand it to SKTerminalCommunity.getInstance().sendMessage. The number is the only link between the call and the server operation, and only the comments hint at what it means. The same pattern repeats in other classes, so the fix belongs across all of them rather than as constants local to each class. I'll point each call at a named entry in the shared IMCPCommandCode holder: REQUEST_CREATE_RFND_DOC for create, REQUEST_CANCEL_RFND_DOC for cancel, and REQUEST_LIST___RFND_DOC_EXT for listExt. The triple underscore follows the naming already used for most of the other list entries.

The main risk is a wrong mapping. Each constant has to equal the old literal exactly (3421, 3422, 3427), and it has to be a short or something that sendMessage accepts without a cast. I still need to check how IMCPCommandCode declares these. Request bodies, reply objects and handlers stay as they are. A test should assert each constant's value and check that each method still sends the expected code with the same reply type.